Several names in WebDialog misstate what they hold. The notification callback's second integer is called `token`, but it carries a game-related count. The purchase callback's string is called `pngPath`, but it is a URL that gets opened in a dialog. The error page markup is held in `fixString`. These names mislead anyone reading or extending the dialog callbacks. They should be renamed to reflect their contents, with no change in behaviour.

This is a pure naming cleanup inside WebDialog. In onNotificationUpdate the second int is named `token`, which suggests an auth value, while it is probably the game-specific notification count that sits beside `num`. I'll call it `numGame`. The body is empty, so nothing else references it. In onIabPurchase the string is passed straight to WebDialogController.getInstance().openDialog, which makes it a URL, not a PNG path, so `url` fits. In onReceivedError the local holds the HTML that StringUtils.buildErrorHtml builds and that view.loadData receives, so `errorHtml` says what it is.

I'm only renaming parameters and a local. Parameter names don't affect overriding, so the WebDialogBase signatures don't need touching. Callers and other files don't change either. Renaming the base-class parameters to match would help consistency, but that still needs a look and is outside this edit. No new test is needed beyond the existing ones compiling and passing. At most, a check that onReceivedError still loads the error HTML would confirm nothing shifted.